On the community post report screen, the two main actions don't do what they say. Tapping "Report" in the confirmation dialog does not submit the report; it only resets the selected reason. Tapping retry on the load-error view does not reload the list of reasons either. The screen also no longer lines up with the shared dialog, error-view, dimension and event APIs that the other community screens now use. The report flow should send the report on confirm, reload the reasons on retry, and build cleanly against the current shared components.

Right now `CommunityReportScreen` wires two unrelated buttons to the same event. Both the error view's `onRetry` and the confirmation dialog's `onSingleButtonClick` dispatch `ReportReasonSelectAction(null)`. As a result, confirming a report only clears the selection and never submits anything. Retrying after a load failure also just clears a selection instead of fetching the reasons again. Those are the real user-facing bugs. The rest of the work is catching this file up with API shapes that the write and modify screens are also moving to.

For the retry, I dispatch `GetReason`, so the view model re-requests the reason list. For the confirm button, I dispatch `SendReport`. Selection and description editing move to `OnSelectReason` and `OnUpdateReasonDescription`, which replace the old `ReportReasonSelectAction` and `ReportSetDescriptionAction`. I still need to check the `ReportAction` hierarchy to confirm these are the current subtypes and that the view model handles each one. The naming also has to match what the sibling screens use, such as `UpdateTitle` and `UploadCancel`.

The shared components have renamed parameters. `ErrorStateView` now takes `contents` and `refreshClick` instead of `message` and `onRetry`. `ShowModalDialog` uses `confirmText`, `confirmColor`, `onConfirm` and `cancelText` instead of the single-button and first-button names. The write screen already calls the dialog with `confirmText`, `onConfirm` and `cancelText`. I keep the same semantics as before: the warning colour goes on the report button, and cancel just dismisses through `onDismissRequest`. The old `dimens.ComposeDimens` constants `CTA_BUTTON_HEIGHT` and `CTA_BUTTON_BOTTOM_PADDING` are replaced by `ReportDimens` from `app.community`. The modify screen already imports that object, and it appears to expose plain numbers, so I add `.dp` at each use. That covers the button's bottom padding, its height, and the keyboard-avoidance padding. The padding still subtracts both values from `rememberKeyboardHeight()` and still clamps with `coerceAtLeast(0.dp)`, so a keyboard shorter than the CTA area cannot produce negative padding.

Type tightening comes next. `effectFlow` is currently `Flow<*>` in both `CommunityReportScreen` and `EffectListener`, so the listener has to guess what it is collecting. I type both as `Flow<ReportResult>`, matching how the modify and write screens now take `Flow<UploadResult2>?` and `Flow<PostWriteEffect>?`. The caller that supplies the flow probably needs a matching change. `viewState.reasonList.value` can probably be null before the first load or after a failure, so I pass `.orEmpty()` to `ReasonList`. An empty list then renders nothing instead of failing.

I also add a top-level limit of 100 for the report description next to `REPORT_REASON_ETC`. That gives the description field one place to read its maximum length from. Its use in `ReasonList`, and in the view model if it validates too, still needs a look. `ReasonList` appears to use something from Compose foundation that is still experimental. I opt it in with `@OptIn(ExperimentalFoundationApi::class)` on that composable only, rather than spreading the opt-in across the file.

Tests should check three things. Pressing the dialog's confirm button emits `SendReport`, not a selection reset. Pressing the error view's retry emits `GetReason`. Selecting a reason and typing a description emit `OnSelectReason` and `OnUpdateReasonDescription` with the right payload. A UI test should render the screen with a null reason list and find no crash. Another should check that a `ReportResult` from the flow reaches `EffectListener` and triggers the finish navigation or the toast. A layout check should confirm the bottom padding stays at zero when no keyboard is showing.